The About Us screen's test proves each row's icon has a real size, but nothing catches an icon that sits on top of or under its title. A row can lay out wrongly and still pass. The test should fail whenever a row's icon and title overlap, so each row keeps them side by side.

Right now AboutUsFragmentMoreTest goes through each row of the recycler view and asserts two things. The titles must read "Our Story" then "Our Coffee", and each row's icon must be larger than 1 px in both width and height. That size check came from the placeholder shape having no size. A wrong layout would still pass, though. If the icon and the title stacked or overlapped, both views would be sized and the titles would match. So the test says nothing about where the icon sits relative to its text.

I'll add one more pass with ContentPaths.eachRow. For every row it looks up R.id.icon and R.id.title and hands them to ScreenRects.assertApart, labelled "about us row". I still need to check exactly what assertApart compares, but it probably fails when the two views' on-screen rectangles intersect. Reusing that helper keeps the geometry logic in one shared place instead of comparing coordinates by hand here. The check belongs after the size assertion, so a zero-sized icon fails for its size first and can't trivially count as "apart". It also has to come before the click on "Our Story", which opens the story and leaves the list.